The bank-card binding form reports validation errors through view callbacks whose names have nothing to do with the field that failed. A missing region goes to showBankCode, a bad branch to showCardNumber, a missing card number to showPhone, and a missing holder to showCode. The screen cannot reliably put each message next to the right field, and the interface misleads anyone implementing it. Each error should reach a callback named for the field it concerns.

Today the presenter checks the fields in a fixed order and reports only the first one that fails. An empty province, city and district together goes to showBankCode. A missing bank goes to the generic showMessage. An empty branch, or one shorter than 4 characters, goes to showCardNumber. An empty card number goes to showPhone, and an empty holder goes to showCode. The names look left over from another form, with phone and code fields, and they no longer match the bank form. An invalid card number opens a PermissionDialog and does not go through a view callback, so that branch stays as it is.

I am renaming the BankCardView methods in MemberView so each one names the field it reports on: showProvinceCityError, showBankError, showBankAddressError, showCardNumberError and showUserNameError. I am updating the interface's doc comment to match. I am not adding a single error method that takes a field parameter, because that would change how the view is wired up. I keep the validation order and the message texts exactly as they are. Every implementer of BankCardView, probably the bank-card activity, has to rename its overrides to match. A test should give one field at a time an invalid value and check that the matching callback receives the expected message.